On the cloud suggestion screen, the view setup builds a new loading dialog every time it runs. Any dialog already held is dropped, so it could be left orphaned or still on screen. The screen should reuse one loading dialog for its whole lifetime.

In TiQiaCloudSuggestActivity the view setup finds the notice layout, sets the title text, and then always assigns a fresh LoadingDialog to progressDialog before calling setMessage with public_submiting. If this setup runs more than once for the same activity instance, or the field is already set earlier, the old dialog reference is overwritten. The old one might still be showing, and nothing could then dismiss it. I think a guard is the simplest fix: only build the LoadingDialog when progressDialog is null, and still call setMessage each time so the text stays correct.

Moving creation into a separate lazy getter would touch every place that uses progressDialog. That is more change than this needs. I should check whether other paths null out progressDialog or make their own instance, because the guard assumes a kept dialog stays valid for this activity. A test should confirm that repeated setup leaves the same dialog instance, with the submitting message set.